Several Robolectric UI test classes each carry their own private copy of the same Compose semantics helpers. One flattens a semantics node and its descendants into a list. Others collect the text a screen shows by walking down from the activity's views to the Compose root. The copies differ slightly in shape, and each test file imports its own set of semantics classes just to support them. We want one shared home for these tree-walking and text-gathering helpers, used by all the screen tests, so new tests don't need to copy them again and fixes only happen in one place.

In the voucher details test, a private `all(node: SemanticsNode)` returns the node plus, recursively, every descendant. Both tests use it to find clickable nodes through `SemanticsActions.OnClick`. One picks the click target with the largest `boundsInRoot.left` to reach the share action at the end of the top bar. The other takes the first clickable node as the close button. The same recursion appears as `all` in ManualInputHeaderTest and as `tree` in SearchActivityTest. SearchActivityTest, MoviesTabTest, AccountTabTest and SettingsLanguageTest each define their own `texts(view)` that descends through `ViewGroup` children to a `ViewRootForTest`. Not all of these copies behave the same. SettingsLanguageTest joins each node's text entries with `joinToString` and yields one string per node. The others flatten to one string per text entry.

I'll move the node flattening into a package-level `subtree` in `ee.quavodex` and import it here in place of the local `all`. That lets the now-unused `SemanticsNode` import go. Top-level helpers in the test source set fit better than a base class, because these tests already extend different things (`SharedApiServer` in one case, nothing in others), and the project already has top-level test helpers such as `serveApi` and `stopApi`.

The shared `texts` helper needs to accept both a `View` and a `SemanticsNode`. SearchActivityTest calls `texts(node)` on a card node, replacing `tree(node).any { ... collect(it) }`. SettingsLanguageTest checks `"Kalba" in shown`. It is probably fine with per-entry strings, but I should confirm that assertion still holds once its per-node joining is gone. In this file the behavior should not change: `subtree` must keep the node itself first and then its children in order. Otherwise "first clickable" would no longer find close, and the maxBy on `left` could pick a different node. The existing two tests already pin that down.